In ProfileViewModel, the OneSignal SDK is imported under the alias q0, so loadDeviceInfo reads as q0.getDeviceState() and its comment mentions q0.q(). Nobody can tell what q0 means. Calls to the push SDK should use its real name so the device-info code is clear to maintain.

Right now `com.onesignal.OneSignal` is imported as `q0`. Its only use I know of is in `loadDeviceInfo`, which reads `q0.getDeviceState()?.userId` and falls back to an empty string for the player id. The alias adds nothing and hides which SDK is involved. The comment above it talks about `q0.q()`, which is unclear and does not match the `getDeviceState()` call next to it.

The fix is to drop the alias, import `OneSignal` directly and call `OneSignal.getDeviceState()`. I am not adding a wrapper, because this is a rename only. The null-safe chain and the `""` fallback stay exactly as they are. I will update the comment to name `OneSignal`, though it still cites `.q()`, which is unclear and may deserve another pass. I need to grep this file for any other `q0` usage before removing the alias. Behaviour does not change, so a test should only confirm that a null device state still gives an empty player id.